The payment-option setup in ChargeComfirmActivity keeps throwaway locals (i, i1) that exist only to be handed to tableView1.addViewItem once. They add noise and near-identical names. The code should read more directly, with no change to which rows appear, their order, or their recharge types.

Today the block builds the Alipay list item and a WeChat item (item1). For each, it pushes the matching recharge constant onto types, wraps the item in a ViewItem, stores that in a local, and passes the local to tableView1.addViewItem. Neither i nor i1 is used anywhere else. Their one-letter names also sit close to item and item1, which makes the block harder to scan. I want to pass new ViewItem(item) and new ViewItem(item1) straight into addViewItem. That removes the locals while keeping the order of calls intact.

Order matters here because types and the table rows are probably matched by position. Each types.add still happens before its addViewItem, and tableView1.commit still follows. No other code needs touching. A test can pin down that the table still shows both rows in the same order and that types lines up with them.